When a logged-out user acts on something in the reading list that needs an account, the app should show a standard Material alert dialog. It should say an account is required and offer to log in. Today the dialog comes from a helper with an unclear name, `da.b_2`, and it should look and behave like the app's other dialogs.

Right now `LoggedOutDialogHandler` gets its builder from `da.b_2(requireActivity())`. It chains `setTitle(R.string.logged_out_error)`, `setMessage(R.string.account_required)` and a positive `R.string.login` button wired to `ReadingTeaserClickListener(0, this)`. Per the comment, registering opens a url through `UrlClickListener`, and cancelling is handled by the reading-list listeners. It is unclear what `da.b_2` is or what builder it returns, and the code around it is moving to named APIs. `ReadingTeaserClickListener` now uses `NavHostFragment.findNavController` and `ActionOnlyNavDirections`. So I replace it with `MaterialAlertDialogBuilder(requireActivity())` and add its import. That builder takes the same context, and the chained `setTitle` and `setMessage` calls keep the shape they have today. I prefer it over a plain AlertDialog builder because the Material one probably matches the app theme.

The handler now runs from `openUrl.observeEvent(viewLifecycleOwner, …)`. That means the fragment should be attached when `requireActivity()` is called, though the timing is worth a look. A test should fire the openUrl event and check the dialog's title and message. It should also check that tapping login navigates via `action_readingListFragment_to_auth_graph`.